The resource-manager code is hard to read and maintain. Classes spell out long fully qualified package paths where a short name would do, and repeat bare literals such as the video file suffix and numeric feature ids. Tidy this up without changing behaviour.

HtmlBackgroundRM builds its asset base path, htmlPath, and the directory it lists in initialize() from FeaturesList.FEATURE_CLASS[13][0]. Both places write out the full net.brironix.app.playboy.lib.crm package path inline. That is just noise. The class probably sits in the same package or can import FeaturesList, so the simple name is enough. I still need to check that FeaturesList resolves, either through the package or through an import, so the file keeps compiling.

This is part of a wider cleanup. In RM and SetImageButtonListener, the ".vt" literal gives way to ResItem.VIDEO_SUFFIX, and feature ids 14 and 2 give way to named CommResManager constants. Here I only shorten the reference. Index 13 stays as it is, and so does the way initialize() filters ".html" names. Nothing about behaviour should shift. htmlPath must still come out as "file:///android_asset/" plus the feature directory plus "/", and initialize() must still list that same directory. A simple check is that the HTML background list is unchanged after this.